When a link item (one with Linkuse set to true) is opened through its full company page instead of its small page, for example from a search result, the page is built and shown as a normal company page. The same item opened from a tile goes straight to its web page, or to the browser for a rental link. Users searching for something like the park's bike rental therefore land on an empty or wrong page. The full page should forward a link item the same way the small page does, and close itself.

Today the forwarding of link items lives inline in the done handler of CompanySmallActivity. After loading companyHash, it checks whether Linkuse is "true". If Linkpage is set (not blank and not "null"), it starts WebActivity with the title, the link, Linkpagewifi and Wifissid. Otherwise, if Linkrent is set, it starts an ACTION_VIEW intent and adds "http://" when the value does not contain "http". In both cases it suppresses the transition animation, finishes and returns before building the screen. CompanyActivity has no such check. A link item reached through it, probably via SearchActivity, is rendered as an ordinary page.

I could copy the block into CompanyActivity, but then the two copies would drift apart. Instead I'm moving it into a static method on CompanySmallActivity, openLink(Activity a, HashMap companyHash, String title). It uses the passed activity for the intent context, startActivity, overridePendingTransition and finish, and returns true when it forwarded. The small page's done handler calls it and returns on true, so its behaviour stays as it is. The one difference is that the WebActivity intent is now built on the activity and not on getApplicationContext(), which is fine for an explicit component. Putting the method on CompanySmallActivity fits, because that class already holds the shared helper just below, which handles reservations and menus.

In CompanyActivity's done, the call belongs right after the title is settled. That way it can pass getTitle().toString(), which covers both an own title and the one set from companyHash's Title. It also has to come before the reservation branch, so that a link item it forwards never opens a menu or form.

Edge cases stay as they are. Linkuse "true" with neither link set returns false and the page builds as usual. Linkpage is trimmed before the emptiness check, while Linkrent is not, and that matches the current code. The lookups still call toString() on the fields directly, so a missing key would fail exactly as it does on the small page today. I'm assuming the full page's companyHash carries the same Link* and Wifissid fields. That is probably the case if both screens read the same company data, but it needs a check in CompanyActivity's loading code.

A test should search for the bike rental and tap the first result. The CompanyActivity that opens should be finishing, and the started WebActivity should load the same URL the tile path loads. With the park SSID set, that is the wifi link. The existing tile test for the small page keeps guarding that its path is unchanged.